Two things are missing in the Android client. There is no way to record and send a voice message from the composer. A user's favourite channels and conversations also don't follow them from device to device: they need to load when the user signs in, update live when the server reports a change, and be cleared on logout so the next account never sees the previous account's favourites.

Today the view model builds the gateway and the voice manager and keeps per-channel typing timers. Nothing on it records a voice message, and nothing tracks favourites. The sign-in path saves the session, starts the gateway and starts voice. Logout stops the gateway, clears the session store and leaves voice. I'll add a voice-message recorder held by the view model. I'll create it lazily, because it needs the application and should only exist once the composer actually uses it. When it is created, it starts a viewModelScope coroutine that mirrors its state flow into a voiceRecording field on the UI state. That lets the composer observe the recorder through the same single state stream it already reads. The recorder probably also needs releasing in onCleared, which I still need to look at.

Favourites get a small sync object built with the application, the api and viewModelScope. It is activated with the user id and token at the end of sign-in, right after the gateway and voice start. A new USER_FAVORITES_UPDATE case in the gateway dispatch forwards the payload to it. On logout I clear it before sessionStore.clear(), next to stopGateway, so no stale favourites survive into the next session. Tests should check three things. After logout the favourites are empty. A gateway update replaces the local set. Activating for a second user does not mix in the first user's data.